The test for the "nationalfilm" flavour of the main screen only checks that the home pager shows the "Featured" and "Movie" tabs and that both pages are classification fragments. It never checks that those pages actually show anything. A page could come up empty, or the second tab might never load its list, and the test would still pass. I want the test to also prove that each page renders its list: the first page should start with the banner and contain at least one movie group that has movies, and the second page's list should show items too.

Right now `pageKinds` starts the flavour and waits until the home view pager has an adapter and pages exist. It then reads the fragment list from either `TabPagerAdapter` or `NewTabPagerAdapter` and maps it to classes. The nationalfilm test compares those classes and the tab titles. That is a structural check only. Nothing looks at the `must_recycler_view` inside each `MainCliassificationFragment`, so the content the user sees on launch is untested.

To reach the fragments themselves, and not just their classes, I'll move the adapter-to-fragments `when` into a `homePages` getter and have `pageKinds` map over it. This avoids copying the cast logic into the test. A getter is better than a cached value because the adapter may be swapped or pages added while we poll.

The second page is the hard case. The view pager probably only creates or lays out the off-screen page once it is selected or is within its offscreen limit, so its recycler may stay empty. I'll call `setCurrentItem(1, false)` before polling so that page lays out its movie-type row. Then I'll use the existing `until` helper with a lambda that fetches each fragment's recycler fresh on every check. Views may be null or recreated until attached, so I'll treat a null view as zero children. I'll wait until every list has more than one child. More than one rules out a lone placeholder or header row.

Once the lists are populated, I'll read the items from the first list's `MainAdapter`. The assertions are that the first item is a `HomeBannerResp` and that some item is a `HomeMovieBean` with a non-empty `movie_list`. The second check catches the case where groups render with no movies in them. I also need to assert directly that the second list has more than one child. The `until` has already waited for this, but an explicit assertion states the requirement. Imports are needed for `RecyclerView`, `MainAdapter`, the two bean types, and `assertTrue`. I'm assuming `MainAdapter` exposes `items`, which still needs a look.